The click listener that drives the video-clear and depth-clean entry points still calls helpers through opaque names: `a_2` for logging, `c_2` for the event bus, `DisplayUtils` in package `g9`, and single-letter packages like `k4` and `p2`. Nobody reading it can tell what these calls do, and sibling listeners now use clearer names. This one should be brought in line. Logging should go through `LogUtils`, events should be posted on the standard EventBus, dp conversion should use the shared density helper, and the permission and analytics imports should come from their named packages. Behaviour should stay exactly as it is.

Today `ClickActionListener` does four things through unclear names. It converts 145 dp for the depth popup width with `DisplayUtils.dpToPx`. It logs the "MobClickEvent"/"video_clear_click" pair with `a_2.d(a_2.c.a(), 6, logArgs)`. It posts `FunctionFinishedEvent(1)` through `c_2.b().f(...)`. It imports `PermissionChecker` and `AnalyticsConstants` from packages `k4` and `p2`. None of this reads as what it is.

The companion listeners use one mapping. `a_2` becomes `LogUtils`. `c_2.b().f(x)` becomes `EventBus.getDefault().post(x)`. The density helper lives in `display.DensityUtils`. `PermissionChecker` comes from `permission`. I'm using that same mapping here instead of inventing local wrappers, so every listener reads the same way.

The log call needs care. The old call passes 6 as its level argument. In Android's log priorities 6 is ERROR, so I think `LogUtils.e` is the right replacement, but that reading is my inference and I'll check it against `LogUtils`. The args array has to be spread with `*logArgs` so the two strings arrive as varargs, not as one array object. The event still has to be posted after `startActivity`, and the MobclickAgent call stays inside the try/catch. I change only names, not order or error handling.

`AnalyticsConstants.EVENT_PARAMS` keeps its member name here. Another file refers to `eventParams`, so I should confirm the `analytics` class exposes what this call site uses. `DensityUtils.dpToPx(145, context)` must keep the same signature. I'm leaving the `g_2` and `z_2` imports alone for now.

The code compiling is most of the proof. Beyond that, a check should confirm four things. Tapping video clear still logs at error level. It still fires the Umeng event. It opens `MainVideoClearActivity` and then delivers `FunctionFinishedEvent(1)` to subscribers. The depth popup is still 145 dp wide.